The helpers that run a module-init task once the main thread goes idle do not line up with the Kotlin loader that uses them. The loader names classes that don't match these helpers, and the helpers' constructor and field types disagree. Startup init should build and behave as before.

Right now RemoveCallbacksIdleHandler stores an `Action` but its constructor takes an `IdleAction`. It also relies on `checks.Checks` and `functions.Action`, and where those come from is unclear. IdleHandlerRemover has the same mismatch. ModuleInitLoader constructs `IdleTaskHandler` and `IdleTaskTimeout` rather than these two classes and passes in its Kotlin `task`, which is probably a `() -> Unit`. I'll make both helpers take and store `Function0<Unit>` and use `Intrinsics.checkNotNull`. Then the Kotlin lambda passes straight through, with no wrapper interface in between. I'll also point the loader at the real class names. That is simpler than keeping a separate action type that every caller would have to adapt to.

The behaviour must stay as it is. queueIdle calls `removeCallbacksAndMessages(null)` on the handler before it invokes the action. That call also drops the pending timeout runnable that was posted on that same handler. The remover takes the idle handler off the queue before it runs the action. So whichever of the two fires first should cancel the other, and a test should check that the action runs exactly once on either path. The other unshown callers of these constructors still need a look.